Calling ShakeUtil.setOnShakeListener more than once keeps adding accelerometer listeners that are never removed. Old callbacks keep firing, sensors stay active, and the passed-in Activity context can leak. Only the most recent shake listener should be active, and it should not keep an Activity alive.

Right now setOnShakeListener looks up the SensorManager from whatever Context it is given. It then builds an anonymous SensorEventListener that wraps the caller's OnShakeListener and registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Nothing keeps a reference to that registration. Each call therefore stacks another listener that can never be unregistered, and earlier callbacks keep firing. The SensorManager comes from the caller's context, which is probably often an Activity, so the registration can also pin that Activity.

I'll fetch the service through getApplicationContext(), so the manager's context is not tied to an Activity. I'll also keep the last registered manager and listener in static fields. Before each new registration I'll unregister the previous pair if both are non-null, then store the new pair. This keeps the static-utility API as it is and avoids an instance-based redesign. The wrapped OnShakeListener can still hold an Activity until the next call; callers probably need a way to unregister explicitly, and that still needs a look. A test should register twice and check that only the second OnShakeListener fires on a shake.